Some margin and other service callbacks declare their success handler with the Retrofit response parameter typed as retrofit2.b0, an unclear name, while others use various Response forms. They should all use Retrofit's Response type, so the overrides consistently match the shared base callback and the module builds cleanly.

MarginCallBack extends BaseCallBack<MarginResponseParser> and overrides onSuccess with a second parameter of type retrofit2.b0, imported at the top of the file. The name is unclear and does not match the other callbacks in the same change. Those are moving from b0, Response<?> or Response<T> to a plain raw Response. The likely cause is that the base onSuccess now takes a raw Response. If so, a b0 or parameterised Response parameter probably no longer overrides it, which gives an @Override error or a name clash. I still need to confirm the signature in BaseCallBack.

The fix is to import retrofit2.Response and declare the second parameter as raw Response. I am not using Response<MarginResponseParser>, because a parameterised parameter would likely fail to override a raw one. The method body, including the status check where 0 means success and the -2 and -3 failure codes, stays untouched. Other files that still reference b0 need a search. A test should confirm that a status-0 body still reaches marginSuccess and that the failure paths still report -2 and -3.